The meeting-address picker screen no longer builds against the reworked core and common libraries. It still relies on the old view-helper object, the old toast helpers for plain text and for string resources, the old package for multi-item entities, and an unclearly named launcher call, k.a.a.g.a.d, to start itself for a result. The screen should compile against the current library APIs and behave exactly as before: the same time-picker clicks, the same validation toasts in the same order, and the same result-based launch with the same extras.

Right now SelectMeetingAddressActivity uses several helpers that the shared libraries have moved or renamed. It imports MultiItemEntity from com.hp.core.widget.recycler.entity. It wires the two time labels through ViewUtils.setOnClickListener, passing the activity and both views. It shows the view-model's toast text with ToastUtils.showText and its resource messages with ToastUtils.showRes. Its companion launcher calls k.a.a.g.a.d with the activity, the class, request code 64 and the extras. Other screens being moved in the same pass, such as SearchActivity and ApprovalEventActivity, drop ViewUtils for onClick plus show/hide or setDrawable from com.hp.core.util. They take adapter types from com.hp.core.widget.adapter and start activities through AnkoInternals, so this screen should follow the same conventions.

The changes are mostly mechanical. MultiItemEntity now comes from com.hp.core.widget.adapter.entity. The click wiring becomes onClick(tvTopStartTime, tvTopEndTime), called with the activity as receiver. The lambda still gets the clicked view, so the existing when on tvTopStartTime and tvTopEndTime keeps sending each label to its own picker. The ViewUtils import goes. I could write a separate listener on each view instead, but the multi-view onClick form keeps the one shared when block and matches how the lambda already works.

For toasts, both the string case and the resource case become ToastUtils.show. This probably relies on overloads that accept either a String or an Int resource id, so I'll check both exist. In the observer, message is a String? that the isNullOrEmpty check smart-casts to a non-null String. That should pick the text overload and not the resource one. This is the one place where a wrong overload would still compile but misbehave, so it is worth confirming. The four validation calls pass R.string ids and should go to the resource overload.

The launch switches to org.jetbrains.anko.internals.AnkoInternals.internalStartActivityForResult. It keeps the same activity, class, request code 64 and extras array, so the keys read in initData and addressTimeInfo still match. A null id or info should still arrive as a null extra. The validation order stays as it is: start time, end time, selected room, then a room whose isValid is 0 counts as in use. Only the first failure is reported.

A test should check four things. The activity compiles and each time label opens its own picker. A toast string from the view-model appears as given. Each validation failure shows its own resource message and stops the flow at the first failure. The launcher starts the activity for a result with request code 64 and the same extras, including null values.